On the level-start panel, when a particle finishes arriving, the swaps count label is rewritten and its sound plays even when no bonus swaps are actually being awarded. A new-swap flourish alone should not look like a bonus. The label and sound should only react when bonus swaps are really pending.

When a particle's animation completes, the handler looks up the actor named "swaps" in the table. If that actor is a Label and updatedSwaps is still false, it rewrites the text with the player's remaining NORMAL swaps and plays the feedback. Nothing checks whether any bonus was granted. A particle that only represents a new-swap flourish therefore triggers the same "you gained swaps" update as a real bonus. I'm gating the block on GameSystems.player.getPendingBonusSwaps() > 0, which ties the visual to the actual award. The other option, suppressing the particle itself, would drop the flourish entirely, and the flourish is still wanted.

The getter on the player probably lives in another file and needs a look to confirm it exists and reflects pending bonuses at this moment. I also need to check whether updatedSwaps is still set when the condition fails, so that a later bonus particle can still update the label. findActor still returns whichever "swaps" row comes first, and this does not address that. A test should verify that zero pending bonus swaps leaves the label text unchanged and plays no sound, and that a positive count updates it exactly once.